In the voice room's heart mode there are two gaps. Tapping the heart-rules button on the heart bar does nothing, so guests never see how the mode works. The host's view of the mode also goes stale: after a heart-mode action, the seats and footer keep whatever mode state came with the room info when it last loaded. The rules button should open the heart rules dialog, and when the mode needs a refresh the host's screen should fetch the current mode from the server and redraw the seats and footer. Otherwise hosts act on outdated state.

Today VoiceLiveContentFragment learns about heart mode only when room info arrives. At the end of that handler it checks RoomModHelper.isHeartMod on mRoomInfo.getMod(). If it matches, it passes the mod to voiceMicLayout.handleRoomMod along with the mic layout's parent, and sets the footer's status from getHeart().getMod_status(). Nothing else updates that state. The fragment subscribes to heart choose, the choose result and key179 for the heart seat, but it has no handler for the rules tap and none for re-reading the mode. So the rules button probably posts an event that nobody observes, and a change in mode status on the server never reaches the seats or footer until the whole room reloads.

For the rules I subscribe to EventChannels.EVENT_HEART_RULES and show HeartTipsDialogs.HeartTipsDialog with the activity. For the refresh I subscribe to EventChannels.EVENT_REFRESH_ROOM_MOD and request bux_v1/room/buxMod/info. I send it through mViewModel.sendRoomKickUser because that is the call the view model offers for hitting an endpoint by path. The name is unclear for this use, but I reuse it rather than add a new request method. The reply comes back on the same path as a FloatRoomModEntity. Its getMod() yields the RoomModEntity that the room-info path already uses.

To avoid two copies of the redraw, I pull the heart-mode branch out into onRoomMod(RoomModEntity). The room-info handler and the info reply both call it. That keeps one rule: only a heart mod touches the seats and footer, and a non-heart mod leaves them unchanged, just as before. One edge still needs a look. onRoomMod calls mod.getHeart() once isHeartMod passes, so it relies on isHeartMod guarding against a null mod or null heart, and a null mod from the info reply would hit that guard. Which code posts EVENT_REFRESH_ROOM_MOD, probably after a heart-stage action, also needs checking elsewhere.

The heart test should tap iv_heart_rules and wait for a dialog with iv_close whose text includes the rules sentence, then close it. After the heart-choose flow, it should assert that the backend saw GET bux_v1/room/buxMod/info with the room id, which shows the host re-reads the mode.